The menu controller, along with other classes, is cluttered with downcasts that are no longer needed: `((MIDlet) RollIt.app)` when reading descriptor properties, and `(GameCanvas) host.owner` when fetching the game context. The casts add noise and hide the real types, and the now-unused MIDlet import should go. Behaviour must stay exactly the same.

MenuController reads the three Gamarama descriptor properties (URL, GameID, Leaderboard) by casting `RollIt.app` to `MIDlet` each time, and `getGameContext()` casts `host.owner` to `GameCanvas`. I expect these references are now declared with the concrete types, since the related classes are making the same cleanup: RollScreen drops `(RollCanvas) owner` casts, StageScreen drops `(RollCanvas) host`, and GameCanvas uses `RollIt.screen.getSoundId` directly. If so, the casts are redundant and can simply go, together with the `javax.microedition.midlet.MIDlet` import, which has no other use here. I still need to confirm the declared types of `RollIt.app` and of `host.owner`. If they are not `MIDlet`/`GameCanvas` subtypes, the code will not compile. Changing the field types is the only sensible route; keeping the casts with a comment would just leave the clutter in place.

Nothing about runtime behaviour should shift. `Integer.parseInt` still throws if a property is missing or not numeric, so the existing comment stays accurate. A clean compile is the main check. A smoke test should confirm that the score client gets the same URL and game ID, and that `getGameContext()` returns the same canvas.